After a user joins a diet plan from the recipe introduction screen, the plan square should show that plan on day 1 and open its menu directly, with no introduction shown again. Plans the user has not joined should carry no day. Today the test checks only the day.

The test waits for RecipeIntroductionActivity to finish and confirms that CustMealMenuActivity starts. It then asks the dietMenu v2 square endpoint for the first entry's useDay and expects "1". That is all it pins down. It says nothing about whether the joined plan still asks for its introduction, or whether the other plan in the square gets a useDay it should not have. A square that keeps showIntroduction true for a joined plan would send the user back through the introduction. Leaking a day onto an unjoined plan would be wrong too.

I'll keep the same request and hold the "object" array once, then check three things on it. The first entry has useDay "1" and showIntroduction false. The second entry has no useDay field at all, not just an empty one. That needs assertFalse imported. It also assumes the joined plan comes first and that at least two plans exist, so the backend's ordering still needs a look.